The placer house loses track of a moving structure when its chunk unloads or the world is reloaded. After loading, the machine forgets that it was in moving mode, that a structure had been placed, or that a build or recovery was still running. A half-finished build or recovery is then stranded in the world. A rollback can also try to clear blocks that were never placed. Moving-structure state should survive save and load, and an interrupted build or recovery should carry on by itself afterwards.

Right now the load method resets movingMode, structurePlaced, movingBuilding and movingRecovering to false no matter what the tag holds. A machine that was halfway through placing a structure therefore comes back idle, and the blocks it already placed stay orphaned. I'll read these four flags from the tag instead, under the keys "MovingMode", "StructurePlaced", "MovingBuilding" and "MovingRecovering". The save side needs a look to confirm it writes exactly these keys. getBoolean on a missing key returns false, so older saves keep today's behaviour.

Restoring the flags does nothing unless the server tick acts on them. The tick currently goes straight to the redstone check after its early return. I'll add a step before the signal handling. If movingBuilding is set, it calls tickMovingPlacement. Otherwise, if movingRecovering is set, it first calls resolveMovingStructure and then tickMovingRecovery. The resolve call matters because after a load movingStructure is probably not rebuilt yet, and recovery needs it. I should check that resolveMovingStructure is cheap or idempotent, since it now runs on every recovery tick. I should also check that the placement path resolves the structure itself.

The rollback loop currently walks every entry in movingStructure.blocks(). That is wrong once a build can stop partway, because blocks past the build cursor were never placed. I'll limit the loop to Math.min(movingBuildIndex, blocks().size()), so a stale or oversized index can't go out of range. The index is already clamped to at least 0 on load. Tests should cover three things. First, a save and reload in the middle of a build should resume from the saved index. Second, a reload during recovery should finish the recovery. Third, a rollback after a partial build should only touch the first movingBuildIndex positions.